In the weather screen tests, two tests each write the same cached-forecast file before launching the activity. Each one builds a JSON array for the city lists "上海|" and "上海|北京|广州|", stamps it with today's date, and writes it to the weather cache path. The setup code is duplicated word for word, so any change to the cache format or the stored city lists has to be made in both places, and the two copies can drift apart. The tests should share one definition of this setup. What each test checks must not change.

Right now two test methods in BesweatherActivityTest do the same thing. Each builds its own `days` array and then seeds the cache. It loops over the two city-list strings, splits each on "|", and puts one region object per city carrying the shared `days` data. It sets "Flag" to today's midnight time, found by parsing today's date through the `day` SimpleDateFormat. Finally it writes the whole array with a FileWriter to `OttContext.getInstance().getWeatherCachePath()`. Only after that does each test build the activity with Robolectric and run its assertions.

The only real differences between the two tests are the contents of `days` and what they assert. The cache-writing block is the same in both. So I'll move it into a private static helper that takes the `days` array and the `day` format. I considered moving it into a setup method. That doesn't fit, because each test builds a different `days` array before writing, and the write has to happen between building the data and launching the activity. A helper called at the same point in each test keeps that order exactly.

Passing `day` in rather than building a new formatter inside the helper matters. The Flag must be computed with the same pattern the test uses, which is probably the one the screen uses to decide whether the cache is fresh. Passing it keeps the behaviour the same without me guessing at the pattern string. The helper should declare `throws Exception`, since both JSONObject.put and SimpleDateFormat.parse throw checked exceptions. It also keeps the try-with-resources writer so the file is closed before the activity reads it. A short doc comment will say it writes today's cached forecast for the stored city lists, because the screen reads that cache when it starts.

In the second test the activity launch and its assertions now come after the helper call, not after an inline block. The checks are unchanged. The tomorrow text is waited on until it reads "扬沙", and the tomorrow and day-after icons are checked to come from `weather_icon_blowing_sand` and `weather_icon_strong_sandstorm`. The first test's checks on the `weatherdetails_deg` header are also untouched. Nothing outside this test file needs to change.

This is a test-only refactor, so the proof is that both tests behave exactly as before. The cache file written for each must hold the same JSON: the same two city-list entries, the same Flag, and the region data taken from that test's own `days`. I'll run both tests to confirm they still pass and that neither one ends up reading the other's data.